A JSP page that nests one simple tag inside the body of another, such as a tag-file tag whose body holds another tag-file tag, fails to compile. The generated fragment class refers to the outer handler variable, which does not exist there. Such nesting is ordinary usage, so these pages must translate and compile.

When OpenJspTagHandler emits a body fragment, it prints "new __jsp_fragment_N(pageContext, tagVarName)" and builds a JspFragment from the emit state and the class name. The fragment body is written into its own class. That class's method declares pageContext, request, response and __jsp_tag_starteval, and it gets a parent. Tags inside the body are generated the same way as on the page, so they probably name the owner's handler variable, tagVarName, as their parent. That variable is local to the enclosing method and is not in scope inside the fragment class, which is why javac fails.

I will pass tagVarName into JspFragment as an owner variable. In the generated method I declare "JspTag <ownerVar> = parent;" before the try block, since inside the fragment the parent is the owner's handler. I prefer this to rewriting every nested reference. When the owner variable is the literal "null", I skip the declaration, because it would not be a valid local. A test should run Jspc on a tag dir page that nests f:a inside f:a. It should expect a return of 0 and check that _nested.class exists.